The crash log upload screen builds the device id and Bluetooth id from SystemInfo accessors that the renamed SystemInfo no longer offers under those names. It needs to use the current accessors so the screen compiles again and the uploaded crash log ids keep their format.

In AppCrashLogActivity, the upload code builds deviceId from SystemInfo.getDeviceName() plus SystemInfo.getSystemVersion(), with spaces stripped and the name lowercased. It builds bluetoothId from SystemInfo.getMacAddress(). SystemInfo now names these getDevice(), getOsVersion() and getWifiMac(), and AppLogActivity is moving to the same calls. I swap the calls in place and keep the replaceAll and toLowerCase handling, so an id such as "pixel713" keeps its form. I don't add wrappers with the old names, because the other screens move to the new names as well.

I still need to check that getDevice() and getOsVersion() return what the old methods did, and that getWifiMac() is the same value the old getMacAddress() gave. The bluetoothId name doesn't match a Wi-Fi MAC, but changing that is outside this task. A test should pin the deviceId format and bluetoothId being lowercase.